The file helper methods in FileUtils leak file handles when something goes wrong. If writing a string to a file, reading a file back, or reading an input stream fails partway, for example on a full disk, a missing file or a read error, the writer, reader or stream is never closed. On Android this can exhaust file descriptors over time and cause strict-mode complaints. Every one of these helpers should release what it opens, whether it succeeds or fails. The existing behaviour must stay the same: the return values, the error logging and the line-break handling.

Today writeStringToFile creates a FileWriter wrapped in a BufferedWriter inside a try block and calls writer1.close() only on the success path. If write throws, the catch block logs through warn and both objects stay open. The read-from-file method has the same shape: a FileReader, a BufferedReader, and fr.close() at the end of the try, so an IOException from readLine skips the close. The stream-reading method calls in.close() only after the loop finishes, so an exception thrown while reading propagates with the stream still open. The cause is the same in all three: cleanup sits on the normal path only.

Try-with-resources would be the idiomatic fix, but it needs Android API 19, and I'd rather not depend on the project's minSdk. So I'll declare the writer and reader variables before the try block, initialised to null, and close them in a finally block through a small private helper that accepts a Closeable, returns if it is null, and swallows the IOException from close. The in-try close calls can stay; closing a BufferedWriter or FileReader a second time is harmless. For the stream method there is no catch, and the method's signature probably already declares IOException, so a plain try/finally that calls in.close() keeps the exception propagating to the caller as before. I leave the line-handling semantics alone: the file reader still drops line breaks, and the stream reader still appends "\n" after every line. The null-stream case still returns an empty string.

Tests should check that a write to an unwritable path still returns the file and does not throw, and that reading a missing file returns an empty string. They should also check that the stream reader closes its stream even when a read throws, which a stream stub that throws from read and records close would pin down.